Injection for the moim account-opening activities (MoimOpen2Account, MoimOpen3Name, MoimOpen5Complete) is routed through the generic numeric dispatch97 path. That path is hard to follow, and it is inconsistent with MoimOpen1Agree, which injects its presenter directly. These activities should get their presenters wired explicitly and readably, alongside the rest of the moim flow.

In ActivityRouter, injectMoimOpen2AccountActivity, injectMoimOpen3NameActivity and injectMoimOpen5CompleteActivity each forward to dispatch97 with an opaque integer code (249554, 230414, 600956). What each one actually injects is hidden behind that switch. Meanwhile injectMoimOpen1AgreeActivity calls its MembersInjector directly with a concrete presenter. I want the whole moim open flow, steps 1 through 5 including MoimOpen4Tag, grouped together and injecting presenters explicitly through their MembersInjector classes. So I'm dropping these dispatch-based overrides from this spot and giving them direct bodies next to injectMoimOpen1AgreeActivity. I'm not keeping them here and just editing the dispatch codes, because the indirection is the problem.

Each method must still be overridden exactly once, or ActivityComponent won't be satisfied, or there will be duplicate methods. The imports for the Moim activities and their MembersInjectors need adding. The dispatch97 cases for those codes probably become dead, so I still need to check whether anything else relies on them. A test should confirm that each moim activity receives a non-null presenter after injection.